Looking up a conversation partner that isn't stored locally can crash, or get passed on as if it existed. This happens with a conversation id that has no partner row, for example. The repository's lookups should say plainly that no partner may be found, so callers handle the missing case instead of assuming one is always there.

Today the three lookups in PartnerRepository, the two getPartner overloads and getPartnerFromConversationId, promise a Flow<PartnerModel>. They only forward to partnerDAO, with no network call, so the result depends entirely on what the local table holds. A query by local id or by conversation id can match no row. The non-null type hides that, and a missing row probably surfaces as a crash or an unchecked null deep in a caller. I'll change all three return types to Flow<PartnerModel?> so the absence is part of the contract. I won't add a default placeholder partner, because that would look like real data.

The DAO's own signatures probably need to return nullable as well, or this won't compile cleanly, so I'll check them. Every collector of these flows then has to handle null explicitly: skip it, show an empty state, or filter it out. Tests should emit from an empty table and check that null arrives rather than an exception. They should also check that a present row still comes through unchanged.